The right sidebar header only has the symbol search field plus the popout, embed and settings buttons. Now that the sidebar body shows one page at a time instead of a row of tabs, the header gives no way to see which page is showing or to switch to another. We need a page picker in the header, next to the search field, that lists the available pages by display name. It must stay in step with the sidebar's current page whether the page is changed from the header or from elsewhere, and other sidebar headers should be able to offer the same picker.

Right now the header builds the SymbolSearch from its provider, adds it with the popout and settings buttons, and inserts the embed button just before popout only while the controller says the sidebar is not too small for embedding. In layoutChildren the search field sits at the left, 99 wide and full content height. The settings, embed and popout buttons are packed from the right as 30-pixel squares with 5 pixels between them. Nothing in the header refers to RightSidebarPage at all.

The gap comes from the body. It used to be a LazyTabPane whose tab headers were how the user switched pages. It is becoming a ModePane keyed by RightSidebarPage, which shows only the current page, so the tab strip is gone. The controller already holds the page, the list of available pages and a page property, so the header only needs a control tied to those.

I'll use a non-editable ChoiceBox. Its items are the controller's available pages, and its value is bound bidirectionally to the controller's pageProperty. That way a change from the header reaches the controller, and a page set in code shows up in the header, with no listeners of my own to keep in sync. A StringConverter shows getDisplayName. fromString can return null because the box is not editable. I'll build the selector in a public static method that takes only the controller, rather than a private field initializer, because a popped-out sidebar probably needs its own header with the same picker. A static factory lets that header build its own ChoiceBox against the same controller without sharing a node across two scene graphs.

Edge cases: the converter calls getDisplayName directly, so a null in the items or in the page property would throw. I'll note that neither may hold null and leave it to the controller to guarantee. I set the value before binding. The bidirectional bind then copies the controller's page into the box, so the controller's value wins no matter what. The embed logic keeps its existing assumptions. updateEmbedButton unboxes the Boolean, so a null would throw. It relies on popout being a child, since an index of -1 would throw in add. A repeated false event would insert the button twice. I'm not changing that behaviour here, only documenting it. The mode listener still only sets the toggle states, and EMBEDDED leaves both unselected.

For layout, the selector goes to the right of the search field after the same 5-pixel gap, at a fixed 180 width and full content height. The right-hand buttons are placed as before. The layout code gets named locals for the spacing, button size and search width instead of bare numbers, and I'll reformat the class to tabs. Neither change affects behaviour. A very narrow sidebar could make the selector overlap the buttons. I'll accept that for now, because the embed button already drops out when the sidebar is too small. The stylesheet may need a rule for the choice box under right-sidebar-header, which still needs a look.

Tests should check these things. The selector lists exactly the controller's available pages and starts on the controller's current page. Choosing an item updates the controller's page, and setting the page on the controller updates the selector. Two selectors built from the same controller stay in step. The existing behaviour still holds: the embed button appears just before popout only when the sidebar is not too small, and the toggle states follow the sidebar mode.